When text is styled with a leading icon and a colored label, the color span runs one character past the label. Depending on what follows, it either colors an extra character or throws an index-out-of-bounds exception. The color should cover exactly the label text.

The helper builds the spannable `ss` with a `VerticalImageSpan` replacing the character at index 0, which the comment says must start at 0 and stay within the string. The label text then begins at index 1. A `ForegroundColorSpan` is applied from 1 to `length + 2`. If `length` is the label's character count, as the name suggests, the label occupies indices 1 through `length`. Its exclusive end is therefore `length + 1`, and the current end overshoots by one. When the string is only placeholder plus label, `setSpan` probably throws. When more text follows, one extra character gets the color.

I am correcting the end bound to `length + 1` instead of trimming the label or padding the string, because the off-by-one is only in the span arithmetic. I still need to confirm how `length` and `ss` are computed elsewhere in the method. A test should cover an empty label and a label with no trailing text: no exception, and the color covering exactly indices 1 up to but not including `length + 1`.